Several Robolectric test classes (RedoTest, PapersTest, ScoresTest and likely others) each carry their own copy of the same helpers. One unwraps a pull-to-refresh list's adapter, one waits for a list update, and one polls for a toast text. These copies drift and clutter the tests. The tests should rely on one shared set of these helpers so that each test reads briefly and the helpers behave the same everywhere.

RedoTest defines a private static adapter(ListView) helper. It unwraps a HeaderViewListAdapter to get at the list's own adapter, and PapersTest and ScoresTest hold identical copies. In this file the helper now looks unused, since nothing here still calls it, so deleting it is safe. PapersTest and ScoresTest also each inline the same DataSetObserver dance to wait for a list update. Toast assertions are written as waitFor with a lambda comparing against ShadowToast.getTextOfLatestToast(). All these tests already extend AppTestBase, so the natural home is protected static helpers there: adapter, afterUpdate, waitForToast, plus idle(), math() and a few more that other tests want. Keeping the helpers in the base avoids a separate utility class and lets subclasses call them unqualified. The one catch is a name clash: a private static adapter in a subclass would not compile against the inherited protected one, because hiding it with weaker access is an error, so each copy must be deleted rather than left behind.

In RedoTest, the refused-save test switches to waitForToast with the same message text. The now-unused imports of HeaderViewListAdapter, ListAdapter and ShadowToast go. Behaviour should stay identical. waitForToast still compares the exact text and waits through waitFor, so the test still checks that the answers stay empty and the number label is unchanged after the refusal. Running the whole suite is the check that nothing else still depended on the private copies.